The station screen tests carry comments that point at tracker items, such as "issue 12, jobs 1-3", "issue 28, item 3" and "issue 33, item 13". Those references mean nothing to someone reading the test alone, and they go stale once the tracker moves on. The comments should describe only the behaviour being checked, with no ticket numbers, so the tests read on their own.

In StationScreenTest, the class Javadoc and two inline comments end with parenthesised tracker references. The first inline comment explains that each row of the basic page shows its title and that the inspection record link shows its word. The second says the breaker switch belongs to the demand mode and that the seeded station has no safe-run start. The descriptive part of each comment already says what the assertions check, whether that is Rows.untitled being empty, tv_inspection_record having a width, or tv_breaker and tv_safe_day not being shown. The issue and item numbers add nothing a reader can act on.

I'll strip just the parenthesised suffixes and leave the wording and the assertions unchanged. Rewriting the comments would risk changing their meaning. Deleting them entirely would lose the explanation of why the breaker and safe-day views are expected to be hidden. Nothing about behaviour changes, so there is nothing new to test, and the existing tests should pass exactly as before. The same kind of reference probably appears in other test files, and those still need a look so the cleanup is consistent.